The service and the shared status-publishing helper each write the status blob and send the in-app status broadcast, and each has its own copy of the broadcast action string. Two copies of this can drift apart, so listeners might miss updates or the blobs might differ. All status publishing should go through one place. The service's blobs must keep carrying its queue count and start time.

Right now DutyService handles DutyEffect.PublishStatus with its own private publish. That method calls DutyStore.writeStatus with view.toJson at the current elapsed and wall times, passing queue.count() and startedAtWall. It then broadcasts its private ACTION_STATUS, "com.welraro.duty.STATUS", limited to our package. StoredDuty.publish does the same write and broadcast, but it hardcodes queued to 0 and serviceStartedAt to null, and it spells out the same action string again. The only real difference between the two is those two values. So I can give StoredDuty.publish optional queued and startedAtWall parameters, defaulting to 0 and null, and have the service call it with its real values. The other callers keep getting 0 and null without any edits. The service's private publish and ACTION_STATUS then go away. The action string ends up in only one place, and that place should probably become a named constant.

I should search the project for any other use of ACTION_STATUS or a local broadcast of that string before I delete it. I also need to update the doc comment: it should say that only the running service passes real values. A test should check two things. A blob published from the service carries the queue count and start time. A blob published without those arguments still has 0 and null, and the broadcast still goes only to this app's package.